Several coroutine job classes, InitAvatarsJob among them, still use placeholder parameter names such as obj and obj2 in their create, invoke and invokeSuspend overrides. That makes it hard to tell which argument is the scope, which is the continuation and which is the resume result. These parameters should get meaningful names across these classes, with no change in behaviour, so the code is easier to read and review.

In InitAvatarsJob, create takes an Object it never uses, because the job always uses the scope captured at construction. invoke takes two Objects and casts the first to Y5.x_2 and the second to F5.d_2 before passing them to create. invokeSuspend takes the resume result, hands it to a.a_2.d, calls HotelScreens.launchLocationJob, and returns Unit. With the names obj and obj2 the reader has to work out each role from the casts. I name them value and continuation in create, scope and continuation in invoke, and result in invokeSuspend.

This is a rename of parameters only. The casts, the call order and the return values all stay the same. Java overrides match on parameter types, not names, so callers and the superclass are unaffected. The same convention is going into ToastCoroutine, PublishFailureToast, MediaLoadCoroutine and the other job classes. PreviewFileDownloader uses resultArg, probably because it already has something else called result. A test adds little here. Compiling and running the existing coroutine paths should confirm the behaviour is unchanged.